Two effects behave wrongly. The life shield rounds incoming damage to whole units, so a hit slightly larger than the shield can be fully absorbed. When the shield only partly absorbs a hit, the leftover damage loses its fraction and comes out wrong. The progressive slow also never reaches its full strength while it is active. It should hit the full slow partway through its duration, so players feel the intended maximum.

In the life shield handler, `dmgUnits` is `Math.round(damage)`. A hit that is only a little above the shield rounds down onto it and is probably treated as fully absorbed. In the partial-absorb branch, `remainingDamage` is the int `dmgUnits - shieldUnits`, so the amount passed on goes through that rounding and the fractional part is lost. I'll take `dmgUnits` as `Math.ceil(damage)`, so any damage beyond the shield counts as overflow. I'll also compute the leftover as the float `damage - shieldUnits`, so the player takes exactly what the shield didn't soak. Whole-number damage behaves as before. `newDamage` is still a float built from the remainder. The similar shield code elsewhere in the project should get the same treatment so both paths agree.

For the progressive slow, `step` is `floor(frac / 0.15)` but is clamped to 3 while `frac < 1.0`. Step 4 only applies at `frac >= 1.0`, which is probably the moment the effect expires, so full strength is never felt. Below 1.0 the floor can reach 6, so the clamp must stay. I'll raise it to 4, which makes the full slow apply from 60% of the duration onward, and update the comment to match. The parallel slow code should get the same cap. Tests should check that a fractional hit just over the shield passes through its exact remainder, and that the speed at 60% of the duration equals the full slow.